The logging helper class is named Logger2, a numbered name that says nothing about what it is for. Every call site in the SDK's task, config and event code has to spell out that odd name. No second logger exists that the number would set it apart from. Readers keep stopping to wonder whether there is an original to prefer. The wanted outcome is a logging facade with a plain, descriptive name, referenced under that name everywhere. Logging behaviour, tags, messages and forced flags must stay exactly as they are. The rename should leave no stale references behind.

Right now the logging facade is an abstract class called Logger2. It holds static helpers: debug, warn, error, debugForced, errorForced, verbose, and two-variant logError and logDebug. Several of the short helpers delegate to the fuller logError and logDebug overloads and qualify those calls with the class name. DispatchTask calls it in its load-result path, its JSON flag handling, its broadcast receiver branch and its session store branch. RemoteConfig, EventSink, FrameTaskRunner, EventDispatcher and TrackingEventHandler call it the same way. The number in the name carries no meaning, and it makes the codebase harder to read.

I want to rename the class itself to Logger and update every reference. That is the simplest honest fix. A thin Logger subclass or a forwarding wrapper would leave two names for one thing. It would also keep the confusing one alive. Since the class is abstract with only static members, a wrapper would add nothing. The internal self-qualified calls inside the class, such as debug calling Logger2.logDebug, have to change with the declaration. Otherwise the class would not compile. The file holding it probably has to move to match the new class name.

In DispatchTask the edits are purely mechanical. Logger2.debug becomes Logger.debug, Logger2.error becomes Logger.error, and the logError and logDebug calls keep their argument lists untouched. That covers the SessionStore.buildSessionKey tag, the null throwable and value, and the true forced flag. Behaviour must be identical, so I will not touch tags, the StringFog.decrypt arguments, or the MainThreadPoster posts around them. One thing still needs a look: whether the project already has, or imports, another type called Logger in any of these packages. Android's own logging class is Log, not Logger, but a java.util.logging or third-party Logger import could shadow the name. I will search for that before committing to it.

Further files beyond the ones I have in mind probably reference Logger2 too. A project-wide search for the identifier, including reflection strings and any keep rules, is required so nothing is left dangling. A test should pin down that each helper still routes to the same underlying logError or logDebug call with the same tag, message and forced value. For example, debugForced should still pass forced true and error should pass forced false. A build with no remaining Logger2 references is the main check.